The article screens are not consistent with each other. The Share button on at least some of them, such as Chini and Dite, offers a placeholder store link instead of the app's real Play Store listing. Opening the options menu more than once can make the bookmarks menu pile up entries. Choosing a bookmark also overwrites the screen's own bookmark state. Some article texts may contain broken line-break markup. Every article should share the correct store link and render cleanly, and these tests should guard all of that across every article, not just one screen.

Today shareOffersTheStoreLink builds only the Pani activity, clicks R.id.Share, and checks the chooser intent. Chini and Dite still put a placeholder com.example.app link into sharemesg, so a test that only looks at Pani never notices. I'll loop the share check over HomeTest.ARTICLES, build each screen through asSubclass(Activity.class), and put the screen's simple name in the subject and text assertions so a failure says which article is wrong. The fix itself is to set the dalnolix.motapakamkarnekeupay link in each activity's click handler. Other article screens probably need the same edit and still need a look. A shared helper is tempting but is a larger refactor than this needs.

The article content loop already checks the UTF-8 encoding, the presence of "<html>", and that no article repeats another. I'll add an assertFalse on the regex (?s).*<br[^>].* so that any "<br" followed by a character other than ">" fails, such as "<br/>" or a malformed "<br" running into text. This is deliberately strict. It means every article must use plain <br>, and any asset that doesn't must be fixed to match. DOTALL matters because the HTML spans many lines.

The menu and bookmark problems belong elsewhere. onPrepareOptionsMenu inflates R.menu.main on every call, so repeated openings duplicate items. Clearing the menu first fixes that. onOptionsItemSelected reuses the flag field to hold the chosen screen code. It should use a local target instead, so that flag keeps the bookmark state and a later BookMar click still toasts "Bookmar success". The bookmark tests cover both of these, plus the upgrade path. This file only needs the extra assertFalse import, the <br check and the per-article loop.